The data-binding implementation classes compare and notify variable and field ids as bare integers, such as 11 for the click handler. When the id table is renumbered, these literals quietly point at the wrong variable. The ids should stay correct whenever the table changes.

Right now setVariable in ActivityDowngradeServiceBindingImpl checks `11 == variableId` before calling setClickHandler. setClickHandler then calls notifyPropertyChanged(11). Nothing ties that 11 to the click handler except a comment. If ids are reassigned, for example because a variable is added to any layout, setVariable returns false for the real id. It could also match the wrong variable, and listeners get notified under a stale id. I'll reference the generated constant BR.clickHandler in both places and import com.evdanix.partner.BR. I won't just update the number and its comment, because that breaks again on the next renumbering.

The same problem runs through the sibling binding classes. Their setVariable checks, notify calls and onChange field checks use literals too, including 0 for the whole-object case, which maps to BR._all. Those all get the same treatment, as probably do other files. The dirty-flag bits stay as they are. A test should call setVariable(BR.clickHandler, handler) and expect true, expect false for an unrelated id, and confirm that the property-changed callback receives BR.clickHandler.